In the supplier picker, filtering the list and tapping a result can return the wrong supplier. When two suppliers appear with the same text in the list, picking the second one from the filtered results sends back the code and description of the first. Typing leading or trailing spaces in the search box also hides suppliers that should match, because the spaces are counted even though they are ignored when matching. The picker should always return the exact supplier the user tapped, and stray spaces should not change which suppliers appear.

Today `pesquisa()` fills `mylistPesquisa` with matching strings from `mylistFornecedor`. The click handler then maps the tapped position back to the full list with `mylistFornecedor.indexOf(mylistPesquisa.get(position))` before it reads `CODIGO` and `DESCRICAO` from `mylistFornecedores`. `indexOf` returns the first equal string, so when two entries in `mylistFornecedor` have the same text, every tap lands on the first one. Comparing strings cannot separate the duplicates. The index has to be captured at the moment the match is found.

My fix is to keep a parallel `ArrayList<Integer>` next to `mylistPesquisa`. `pesquisa()` clears it alongside the result list and appends `i` for each match. The click handler reads the original index from it directly. I could have stored pairs or searched the list with an offset, but a parallel list is the least invasive choice. The adapter still binds to `mylistPesquisa` as plain strings, and both lists are filled in the same loop, so they stay the same length. The guard `mylistPesquisa.size() > 0` stays as it is. When nothing has been typed, or nothing matches, the raw position is still used directly. That already holds today.

The second issue is in the same function. `tl_text` takes the untrimmed length while `valor` is trimmed. If the user types " abc ", any item shorter than five characters is skipped even though it contains "ABC". I am computing `tl_text` from the trimmed string so the length check agrees with what is actually matched, and I am updating the comment to say so. Tests should cover two suppliers with identical display text, where tapping the second filtered result returns the second code. A search with surrounding spaces should still return short items containing the trimmed text. After a new search, the position list should be cleared and rebuilt in step with the results.